The genre list adapter points at its drawables, row layout and view ids by raw integer resource ids like 2131231481. Those numbers carry no meaning for anyone reading the code. They also go stale as soon as resources are added, removed or reordered, and then the list quietly shows the wrong icons or fails to find its views. The adapter should refer to each genre icon, the row layout and the title and icon views by their resource names. That keeps the code readable, and it keeps working across resource changes.

Today `GenreAdapter` binds each row by switching on position. It sets one of eight hard-coded integers as the icon for positions 0 to 7. In `f` it inflates the layout 2131558461 and looks up the title and icon views by 2131362106 and 2131362105. None of these numbers say what they refer to. They are tied to one particular resource table, so a rebuild that shifts resource ids would leave them pointing at the wrong drawable or at nothing. The related adapters and fragments, `StationAdapter`, `MediaAdapter`, `StationsFragment` and `ThirdTabFragment`, have the same literal ids and are being moved over in the same pass. `EqualizerController` is too. So this is one consistent move to generated `R` references.

The fix is to import `in.solravel.digitalpunjabiradio.R` and use `R.drawable.religious`, `music`, `khabarnama`, `talk_news`, `via_kahani`, `favourites`, `rate_app` and `share_app` for positions 0 to 7. The row becomes `R.layout.genre_row`, with `R.id.item_text` for the title and `R.id.item_icon` for the icon. I could have kept the integers and put a comment beside each one. That still leaves them fragile, and the build tools can't check them. The names do depend on the resource files declaring exactly these entries, which still needs a look. A missing name becomes a compile error rather than a runtime mix-up, which is what I want.

Behaviour otherwise stays as it is. Rows past position 7 still get no icon set and keep whatever icon the recycled view had, and the selected-genre bolding is unchanged. A useful check is a UI or instrumentation test. It would bind positions 0 to 7 and assert that each row shows the expected drawable, and that `f` returns a holder with non-null title and icon views.